On a phone whose `microedition.locale` reports Japanese in the "ja-JP" form, the game does not recognise the locale as Japanese. So it may pick the wrong strings or fonts. The "ja-JP" form should count as Japanese, and a regression test should cover it.

`ResourceManager.isJapanese()` decides from the `microedition.locale` system property. The check probably only accepts an exact or underscore form such as "ja" or "ja_JP", so a hyphenated "ja-JP" is missed. MIDP allows either separator, and many handsets report the hyphen. The fix I want is to look at the language part only: match on the leading "ja", case-insensitively if that fits the rest of the class, instead of listing every full locale string. A null or empty property must still come out as not Japanese, and "jav" or similar must not match by accident. I still need to check whether the result is cached, because a cache would hide a property set late.

I'll add a test in `ResourceTest` that sets `microedition.locale` to "ja-JP" and asserts `isJapanese()` is true. Because it changes a global property, it could affect other tests that read the locale. I should check whether any do, and reset the property afterwards if needed.